The generated message endpoint client builder is written against library types whose short names (like `ab`, `v`, `e`, and methods `b`, `c`, `d`) are unclear. It also carries a set of overrides that route back into its own setters, so it is hard to read and fragile. Please move it onto the public Google API client library types, as the device-info builder and the model classes are moving. Also let the root URL be overridden through the `endpoints.root.url` system property, so the client can point at a server other than the default one.

Today `MessageClientBuilder` extends a base builder with an unclear short name. Its constructor takes parameters typed `ab`, `com.google.b.a.d.d` and `v`, and hard-codes "https://api.parla.example/_ah/api/" as the root URL. The typed setters `setRequestInitializer`, `setApplicationName` and `setServicePath` call `super.b`, `super.c` and `super.d`. Separately, the class overrides `b`, `c` and `d` to call those same typed setters. That pair only avoids infinite recursion because the typed setters go straight to super, and the in-line comment has to warn about it. It works, but it is a trap for anyone editing it.

I'll switch the imports to `HttpTransport`, `JsonFactory`, `HttpRequestInitializer` and `GoogleClientRequestInitializer`, and extend `AbstractGoogleJsonClient.Builder`. The setters then call `setGoogleClientRequestInitializer`, `setApplicationName` and `setServicePath` on super.

I'll drop the routing overrides entirely. With real method names, `setApplicationName` and `setServicePath` now override the base methods directly with a covariant return, so the extra layer is redundant. Calling them through `super.` keeps them free of recursion. `setRequestInitializer` keeps its name and simply delegates to the base method.

For the root URL I'll read `System.getProperty("endpoints.root.url", ...)` with the current address as the default. Behaviour is unchanged when the property is unset. A supplied value probably needs a trailing slash, since "messageEndpoint/v1/" is appended as the service path.

The same move applies to `DeviceInfoClientBuilder` and to the model classes `MessageList`, `MessageData` and `MessageKey`, which switch to `GenericJson`, `@Key`, `@JsonString` and `Data.nullOf`. The new `RegisterActivity` builds a `MessageClient` from this builder with `AndroidHttp` and `GsonFactory`. The part of this class between the constructor and the setters, probably `build()`, still needs a look to confirm it compiles against the new base.

A test should pin down three things:
- the default root URL, and the override when the property is set;
- each setter returning the same builder instance;
- calling the setters through a base-typed reference no longer risking a stack overflow.